Songs started from a playlist screen are queued without their song id, and a song the user has already downloaded is still streamed instead of played from the finished download. Playlist playback should behave like other song lists: each queued song keeps its id, or is replaced by its completed download. This matters because the player's cache is keyed by that id, so a streamed playlist song should end up findable in the cache. The background player's sleep timer, set from its More menu, and the screen-off lock screen also lack tests and should be covered.

When a playlist is turned into a queue, ExternalPlayQueue's toItems wraps each StreamInfoItem in a plain new PlayQueueItem(stream). Its own comment says only the streams are kept, so nothing there attaches the song id or checks for a download. Other song-list queues go through SongListPlayQueue.initPlayQueueItem, which I expect fills in the id and swaps in a finished download; I want to confirm that before relying on it. Until then, anything keyed by the item's id, such as ExoCacheTool.checkPreload, probably can't find a song that was started from a playlist.

The smallest fix is to have toItems call SongListPlayQueue.initPlayQueueItem for each stream rather than build items itself. I could copy the id and download lookup into ExternalPlayQueue, but that would leave two places to keep in step. Reusing the existing helper keeps playlist queues identical to the other lists. The constructor's signature and its index handling stay the same. The constructor still drops the service, url and next page, so its comment needs rewording to say what each item now holds.

Edge cases: a song with no finished download must still come back as a normal streamable item with its id. I also need to check that initPlayQueueItem never returns null for a stream, since toItems adds whatever it returns. The index passed in should still point at the same song, because the helper maps one stream to one item. That holds only if it doesn't filter anything out, which is another thing to verify.

For tests, the background player test class already has tapFirstSong and waitFor. The cache test starts playback and reads player.currentItem.getId(). It then polls ExoCacheTool.checkPreload with a callback until onSuccess fires. That pins down both that the id is present and that the streamed bytes land in the cache under it. Polling inside waitFor avoids guessing when the download finishes.

While I'm here I'll cover two other background-player features. For the sleep timer, I swap RxJava's io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block so other tests are unaffected. Then I open the More menu, pick the sleep timer entry and choose ten minutes. After advancing 599 seconds the player must still be playing, and after one more second it must stop. That pins the boundary exactly. I'm assuming the timer runs on the io scheduler; if the test doesn't advance, that assumption is what to check first.

For the lock screen, I set USER_SELF_SHOW_LOCK through SharedPrefs and broadcast ACTION_SCREEN_OFF while a song plays. With the value 2, no activity should start. With 1, the next started activity must be MyLockScreenActivity. Building that activity from the captured intent should show the current song's title, "Morning Lights", in its title view. That checks the setting is read on each screen-off, not cached once. These tests need imports for assertNull, TextView, ShadowDialog, TimeUnit, the Rx plugin classes, SharedPrefs, ExoCacheTool and ObjectResultCallback.